The adapter's size-changing and data-clearing methods (clearAdapterData with and without a size, and changeSize) change the item count without telling the RecyclerView. Any caller besides FastScrollRecycler must remember to notify separately, or the list shows stale rows. The adapter should notify by itself.

Right now AbstractRecyclerAdapter.clearAdapterData(int size) sets size and clears models. clearAdapterData() only clears models, and changeSize(int size) only assigns size. None of them notify observers. FastScrollRecycler makes up for this by calling adapter.notifyDataSetChanged() right after clearData(), clearData(int) and updateAdapterValuesCount. That keeps the caller correct but leaves every other caller exposed to a RecyclerView whose cached count no longer matches getItemCount. Because these mutations live in the adapter, I move the notifyDataSetChanged call into the adapter methods themselves, after the state is updated. Then I drop the now-redundant calls in FastScrollRecycler so each operation notifies only once.

The -1 size case still goes through the same path, so getItemCount returns -1 and the view is notified. That is the same as today, just triggered from inside the adapter. Other callers of these methods that already notify would now notify twice, so that still needs a look. A test should check that each of the three methods fires exactly one data-set-changed event, with the new state already in place.